Two spots in CutPasteActivity carry names that hide what they mean: the crop-confirm path copies screenWidth into a throwaway local, i2, before using it, and FeatherConfirmListener takes a constructor parameter called activity3. Rename things so the code reads clearly, with no change in behavior.

When the crop is confirmed and activity.currentBitmap is non-null, the code decodes the file at getCropView(activity).getUrl() into AppData.cutBitmap. It then scales it to a square of half the screen width. The width comes through a local, i2, that only mirrors screenWidth. Using screenWidth / 2 directly for both dimensions makes the "half the screen width, squared" intent match the existing comment. The path, setResult(RESULT_OK, ...) and the rest of the flow stay as they are.

In FeatherConfirmListener, renaming the constructor parameter from activity3 to activity shadows the field. The assignment already goes through this.activity, so it still sets the field correctly. Nothing outside the file should change, since the constructor signature keeps its type and only a parameter name differs.

A test, if any, only needs to confirm that cutBitmap still comes out as screenWidth / 2 on each side, for example 540x540 at a width of 1080, and that the listener keeps the activity it was given.